The converters cast the result of JsonHelper.deserializeObject to the very class they pass in, for example (SpanishInterceptResponse) in VerizonUpSpanishInterceptConverter. These casts are noise and hide mismatches the compiler could catch. Drop them so each converter reads straight from the typed result, with no change in behaviour.

In VerizonUpSpanishInterceptConverter, the conversion first injects the component so sharedPreferencesUtil is set. It then deserializes the JSON into a SpanishInterceptResponse, casting the returned value to that same class. The cast only makes sense if deserializeObject returns an untyped Object. It probably returns the type named by its class argument now, or will alongside this work, and that needs checking in JsonHelper. The sibling converters drop the same casts, and SupportConverter does likewise with JsonSerializationHelper. A typed return lets the compiler check the assignment, so removing the cast is the clean fix. Keeping the cast would be redundant.

Nothing at runtime should change. The injection call stays first, and getPage() is still read without any null check, exactly as it is. So the test is just that this converter and the others still compile and map a sample SpanishInterceptResponse into the same model. I still need to find any remaining callers of deserializeObject that cast to an unrelated type. Those would now fail to compile and need their own fix.